The payment status receiver test for the virtual card screen is flaky. The activity and the fragment each load the card. Once the balance first reads 10.0 the test moves on to the payment, but the other load may still be running. That stale load can land after the reload and overwrite the new balance. The test should pass reliably.

Right now the test adds a VirtualCardFragment to the activity and waits until the card_balance text equals the formatted 10.0. Then it changes the mock card to balance 25.0 and loadCounter 2 and sends the payment. The activity and the fragment each start their own load of the card. The first one to finish already makes the balance read 10.0, so the wait ends while the second load may still be in flight. If that later load returns its old balance after the reload, the screen ends up showing 10.0 again and the test fails at random.

I want the wait to also require that neither view model has coroutines still running. I'll check that viewModelScope's job has no children for both activity.viewModel and fragment.getViewModel(), chaining it onto the existing balance check inside waitFor. This keeps the fix in the test and needs no production hooks. It is better than adding a sleep or waiting for a second balance update, because the second load may finish first or produce no visible change. It does assume every card load is launched in viewModelScope, which still needs checking. A short comment with the issue number explains why the wait checks both view models.